The activity data loader can only run as the coroutine block handed to the scope launcher. It takes a trailing continuation argument and gets null, so it cannot be built or called by itself. I want the loading logic runnable and testable on its own, with launch behaviour unchanged.

Today, when the launcher fires, it sets `launched` to true and then passes a freshly built `ActivityDataLoader` straight to `n6.A.t(this.scope, null, null, ..., 3)`. The loader's constructor takes `onLaunch`, the app, `onDismiss`, `isLoading`, `launched` and a trailing `null`. So the loader is itself the coroutine block, with a continuation slot baked into its constructor. Building it anywhere else means faking that slot.

I plan to make the loader a plain object built from the five real inputs and give it a suspend `load` method. The launch site builds the loader first, then passes a small `Function2` lambda whose body forwards the continuation to `loader.load`. I'm keeping the launcher call, its nulls and the `3` as they are, and setting `launched` before launching, so the loader still starts with it true. The loader class itself needs the matching rework, and any other place that builds it with the extra argument probably needs a look. A test should call `load` directly and check `isLoading`, `onLaunch` and `onDismiss` against a prior `launched` of true.